MineContentAdapter gets its ItemMineContentBinding through a viewbinding helper called `a`, and other adapters use `a` or `g_2.a`. These names say nothing about what they do, and they differ between files. Every adapter should bind its item view through one clearly named call.

Right now MineContentAdapter.convert calls holder.a(ItemMineContentBinding::bind), imported from com.dylanc.viewbinding.nonreflection. The other BaseQuickAdapter subclasses do the same job two ways: as an extension `a` on BaseViewHolder, or as a static-style `g_2.a(holder, ...)`. Neither name makes clear that it returns a view binding for the holder. I'll move everything to the readable extension holder.getBinding(...) from the same package. I'm picking the extension form over the g_2 wrapper because it reads naturally on the holder and is already the shape used at the `a` call sites.

Here only the import and the one call in convert change. The post-type branching after it stays as it is. The other adapters need the same swap, and any leftover `a` or `g_2` imports in the project still need a look so the old names can go. A compile of each module is the main check. A simple adapter test could confirm the binding resolves against the inflated layout.